The send confirmation screen computes fees in a shape the rest of the transfer flow cannot use. Its fee step yields a fees-only bundle, so the priced operations cannot go straight on to be run when the user confirms. The fee step should hand back the transfer flow's operation bundle, so pricing and sending use the same operations.

FeeBundler is a Function from SendRequest to a Single of OperationFeesBundle. Inside with(viewModel.sendUseCase) it reads the wallet address, picks TransferType.SEND_XTZ unless the address matches a supported FA token, and calls buildOperations(transferType, request), which resolves against the use case scope. It then prices the result with bundleFees under FeesPolicy.ConfiguredFeesPolicy, followed by SendMaxRecalculator. SendViewModel is getting initComputation, which chains FeeBundler into FeeListAssigner and SummaryBuilder, and send, which runs RunOperationSingle with the stored feeList. Both belong to the transfer flow, so the bundle type FeeBundler emits has to become the flow's OperationBundle. Keeping OperationFeesBundle and converting later would split the operations from their fees.

I switch the return type and call the companion builder on OperationsManager, passing the use case explicitly as this. The use case is the with receiver, so the transfer type and request arrive unchanged. I still need to check that bundleFees gives back an OperationBundle and that FeeListAssigner accepts it. A test should pin down three things: an FA token address builds a token transfer, any other address builds an XTZ send, and the emitted bundle carries both the operations and the fees that send-max recalculation adjusted.